The report generator Ant task can only compile and run when the report runtime classes are on its classpath: the report list context, the filter bean context, the report list filter, the report filter service, the report provider and the report list service. Those classes belong to the application side, and they probably drag further runtime libraries into the build tooling. The generator only needs their names to write source files. I want the task to produce exactly the same generated sources without depending on those six runtime classes, so the generator stays a light, build-only tool.

Today ReportGeneratorTask builds the supertypes of the generated classes from class literals. It calls AbstractReportListContext.class.getName() for the list context, ReportListService.class.getName() for the service interface, and ReportListFilter.class.getName() for the filter. It uses FilterBeanContext, AbstractReportFilterService and AbstractReportProvider the same way. The class literals are only there to obtain a qualified name that FullyQualifiedJavaTypeImpl stores as a string. The generated code never needs the Class objects.

That is the cause of the dependency. Importing those types makes the generator's compile classpath include the report and context packages. Evaluating a class literal at run time loads the class, along with its superclasses and interfaces. Those probably reach into Spring or web runtime code that has no business in an Ant task. The generator has to carry the whole runtime just to spell six names.

Another option is to keep the literals and widen the taskdef classpath, but that keeps the coupling I want to remove. I could also move the names into a separate holder of constants. For six names, each used in one place, that adds indirection without much benefit. So I write the qualified names as string literals directly at each use and drop the six imports. FullyQualifiedJavaTypeImpl already takes a plain name string, and addTypeArgument still chains on it. The generic supertypes therefore keep their arguments in the same order. The list context still takes the report type, and the filter context still takes the filter type. The filter service still takes GenericExampleBean first, then the filter type. Short names and import lists come from the stored string, so the generated sources should be identical.

The catch is that the compiler no longer checks these names. A typo, or a later rename or move of one of the runtime classes, will quietly produce generated code that fails to compile. I need to type each package exactly: context for AbstractReportListContext and FilterBeanContext, filters for ReportListFilter, and reports for the other three. I keep the other class references as they are: GenericExampleBean, ReportBean, PageContext, GridFilter, SpringBean, MVCBeanConverter and the util classes. Whether any of those has the same problem still needs a look. I am limiting this change to the six that belong to the report runtime.

Nothing else in this file has to change, because the javaFile calls take the same FullyQualifiedJavaType values as before. The build definition for the generator can probably drop whatever brought the report runtime onto its classpath. I will check that the task still compiles and runs without it.

A test should pin down that each hard-coded name matches the real class. The place for it is a test in a module that has both the generator and the runtime on its classpath. It should compare the superclass or super interface of each generated unit against the actual class's getName(). It should also check that the generated list context, filter context and filter service carry their type arguments in the expected order. Finally, it should check that the generated imports contain these qualified names, so a rename on the runtime side breaks the test rather than the generated code.